The flash-minutes module's click and page tracker is called by a generic numbered name, `Analytics2`, which says nothing about what it tracks. Give it a name that marks it as the flash-minutes tracker, so call sites read clearly and it is not confused with other analytics helpers.

`Analytics2` is an object in package `unnamed` whose `track` logs each event as a control click through `DoraemonUT.ctrlClicked`. Its KDoc already calls it the flash-minutes module's tracking, and its callers are all flash-minutes code: the share dialog's "clickShare", delete events, translate and origin-text clicks, speed-rate cycling, keyword clicks, list creation and the upload-file page. The numbered name is the only thing wrong. Behaviour stays the same, and every event string stays as it is.

I rename the object in place to `FlashMinutesAnalytics` rather than adding a wrapper or a typealias, so nothing is left under the old name. The `instance` getter's return type has to follow the rename. Then every import and call site must be updated. These use `track`, `trackEvent`, `trackClick`, `reportClick`, `trackPage` and `trackCreate`, and any uses outside the files I touch still need a search. A compile of the module is the real check. Beyond that, a test could confirm that "clickShare" still reaches `ctrlClicked` unchanged.